The main screen only covers the basics. It draws a toolbar, the connected devices as plain text lines, and either the instructions or the image editor. Almost everything else the app can now do has no way in from there. There is no way to open settings, pick a device or paint colour from the top bar, or use keyboard shortcuts. Capture errors, Android recording progress and video import are not shown, and there is no side-by-side comparison. Opening a video frame over unsaved work gives no warning. The screen also cannot save a recovery copy before an update installs, so it should offer all of these.

Today `MainScreen` takes only the view model. It keeps the toolbar items in a `remember` keyed on `activeTool` and `selectedLineId`, so the items are re-read only when one of those changes. Anything else that should change the toolbar leaves it stale. Devices come from `viewModel.state` and are printed as raw strings. The editing area comes from `viewModel.image` collected with a null initial value: `Instruction` appears while it is null, and otherwise `Editor` receives `image!!`. `Workspace()` has no view model. At the bottom sits `InfoPanelPreview`, which builds `ImageSpec` from a bitmap, a density and a handler inside `MacTheme`.

I want to read `viewModel.items` directly and stop caching it in composition. The view model probably rebuilds the toolbar itself from the flows it watches, so I should confirm that `items` is observable state before dropping the keyed `remember`. The device strings become a `DevicePicker` dropdown fed by `devices`, `selectedDevice` and `adbStatus`. When ADB is unavailable it shows the status message, or "ADB недоступен" if there is none. When no devices exist the button is disabled and reads "Нет устройств". The top row also gets a colour swatch that opens the paint colour picker and a settings button wired to a new `onSettings` callback.

The editing area is the main design choice. The obvious route extends the existing if/else so that one branch shows video or the recording preview in place of the editor. I prefer a `Layout` that always composes the editor content, either `Instruction`, `SideBySideView` or `Editor`. The recording preview or `VideoEditor` is composed alongside it, and `RecordingVideoMeasurePolicy(showRecording, showVideo)` decides what gets space. My guess is that this keeps the editor's composition state alive while video is on top, which a branch swap would throw away; the policy should be checked to confirm that. The editor now reads `editorSource`, so `current.painter` and `current.image` replace `image!!`. `Editor` takes renamed parameters (`painter`, `elements`, `activeTool`, `imageDensity`) plus the finish-update and auto-zoom hooks, and its signature elsewhere needs a look. The stale comment naming `onSelectChange` should say `onScaleChanged`.

Focus and shortcuts hang off the surface. It gets a `FocusRequester`, becomes focusable, and goes through `mainShortcutHandler`. `HELP` opens the shortcut dialog locally and every other action goes through `MainShortcuts.dispatch` with the current items. The screen is told it is visible through `showBannerAd`. That name is unclear for this job, so the comment spells out that focus and the video view's `active` flag follow it. For updates, a `DisposableEffect` keyed on the gate and view model sets `updateGate?.checkpoint`, and `MainScreenUpdateGateDisposable` clears it on disposal by assigning the property to null. When there is no gate both steps do nothing.

Several edge cases need handling. `androidRecordingCoordinator` and `videoImportCoordinator` may be null, so recording status and video only appear when they exist. A pending video frame opens a dialog: confirm resolves with true, "Не сохранять" with false, and dismissing resolves with null. A capture error shows as a row with an OK button that clears it. `LiveDevicesPanel` is gated on `BuildConfig.FeatureFlags.LIVE_DEVICES`. I'm dropping `InfoPanelPreview` rather than keeping its `ImageSpec` construction in step with that class, and the view model's shared zero-sized `default` goes as well. Callers also have to change: `AppNavGraph` must pass `onSettings`, `showBannerAd` and the gate, and the app content now hands the gate from Koin into it.

Tests should pin down several things. `HELP` must open the dialog without dispatching, and other actions must reach `dispatch`. The checkpoint must be set on entry and null after disposal. The device picker needs its three states covered: ADB unavailable, no devices, and a selection. Each path of the pending-frame dialog must resolve with the right value. The measure policy should size the editor and overlay correctly for each combination of recording and video flags.